Reminder notifications are posted under ids taken from a static counter that wraps around after a fixed range and restarts when the process does. As a result, a new reminder can silently replace an unrelated earlier one. The id carried in the tap intent also does not match the id the notification was actually posted under. On top of that, every content intent shares the same request code, so tapping one notification can open another item's data. Each reminder's notification should be stable, tied to its own item, and open that item when tapped.

Right now ReminderService keeps a static notificationId that starts at 100. Each posted notification takes the next value. Once the counter reaches 110 it resets to 0, so it then cycles through 0 to 109 until the process dies and it starts again at 100. The ids therefore depend on posting order and process lifetime, not on which reminder is being shown. Two different items can collide on the same id, and the later one replaces the earlier one in the shade. Separately, the content intent already puts a "notification_id" extra computed by buildNotificationId(id, type). That value almost never equals the counter value used to post the notification. Anything downstream that cancels or looks up the notification by that extra is probably working with the wrong id.

There is a second problem in the PendingIntent. It is created with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras resolve to the same PendingIntent, so each new reminder overwrites the extras of the previous one. Tapping an older notification can then open the newest item's "id". That would let one item's notification open another row.

My fix is to drop the counter entirely and post with buildNotificationId(id, alarmType) on both branches. I'll use that same value as the PendingIntent request code. Posting id, extra and request code then all agree and are derived from the item. Per-item uniqueness comes from the existing buildNotificationId, so there is no need for a persistent counter or extra bookkeeping. One thing to check is that the type passed when building the content intent is the same alarmType used at posting; otherwise the extra and the posted id diverge again. I also still need to look at how buildNotificationId combines id and type, so I know whether distinct items can hash to the same int.

A deliberate consequence is that re-alerting the same item with the same type replaces its existing notification instead of stacking a duplicate. I think that's the right behavior for a reminder. While I'm in the fallback branch I'll also give the builder its readable NotificationCompat.Builder setter names, because the current unclear single-letter calls make it hard to confirm which setter does what. The notification content itself stays the same. Other places that cancel notifications by the "notification_id" extra, such as the alarm or info activities, should be checked. They probably start working correctly now rather than needing changes.

A test should pin down a few things. Two reminders for different items posted back to back must both stay visible with distinct ids. Each notification's content intent must carry its own "id", and must keep it after a later notification is posted. The "notification_id" extra must equal the id the notification was posted under. Reposting the same item and type must replace rather than duplicate.